The Last Echo citadel logic in `LastEchoCitadelService` uses bare numbers for all its tuning. These cover the world tier needed before the citadel appears, the minimum and maximum placement distance, the build height, the radius that triggers construction, how many columns are built per tick, and how far below and above the center the arena is protected. The same values are already defined in one shared profile for this boss. They can drift apart without anyone noticing. The service should read all of these from that shared definition, and in-game behaviour should stay exactly as it is now.

Right now `LastEchoCitadelService` hardcodes its numbers inline. `ensureLocated` returns null below world tier 4. On first placement it picks a distance of 5_000 plus a random value up to 5_000 inclusive, and puts the center at y 160. `tick` skips building unless a player is within 768 blocks. When the high sky isn't clear on the first batch, it relocates the center by a golden-angle rotation, again at y 160. `buildBatch` caps each tick at the smaller of `MAX_BUILD_COLUMNS_PER_TICK` and 96. The protection check gives up when dy is below -16 or above 64.

These values describe the Last Echo encounter as a whole. Any other code that shows or reasons about the encounter would have to copy them. Some duplicated literal will eventually be changed on one side only. I want this service to take them from `LastEchoProfile` in `com.velvoto.emc.common`. Before relying on it, I still need to check that each field holds the same value as the literal it replaces: required tier, min and max distance, citadel Y, build trigger radius, columns per tick, and protection below and above.

The class already has private constants such as `GRID_RADIUS`, `GRID_WIDTH` and `MAX_BUILD_COLUMNS_PER_TICK`, so one option is to add more of those. But private constants keep the values locked inside this service, and the point is a single shared definition. Those existing constants are about the internal shape and pacing of the build, so I'll leave them alone. `MAX_BUILD_COLUMNS_PER_TICK` still acts as a hard cap next to the profile's per-tick value through `Math.min`.

The distance formula needs care. The current form is inclusive of 10_000 because the bound is 5_001, so the general form has to be `MIN_DISTANCE + nextInt(MAX_DISTANCE - MIN_DISTANCE + 1)`. If someone later sets MAX below MIN, the bound becomes zero or negative and the random call throws. Equal values give a bound of 1 and a fixed distance, which is fine. The protection check must negate the "below" value, which assumes the profile stores it as a positive count. The relocation branch also needs `CITADEL_Y`, or a moved citadel could end up at a different height than a freshly placed one. The trigger radius is passed to `playerWithin`, which takes a double, so an int field widens without trouble. The RNG seed mixing stays as it is, so existing worlds keep the same citadel location, provided the distance bounds match.

Nothing outside this class should need to change, because the profile already exists. The only additions here are the import and the replaced literals.

A test should check that, with the profile as it stands, `ensureLocated` returns null below the required tier and a center above it. That center should sit at `CITADEL_Y`, with a horizontal distance between `MIN_DISTANCE` and `MAX_DISTANCE` allowing for flooring, and the same seed should give the same position as before. It should check the protection boundary exactly: dy equal to the negated below value and dy equal to the above value are still inside, and one step past either end is rejected. It should also confirm that one build batch never moves the cursor by more than the smaller per-tick limit.